The attribute type in the business-objects model is being renamed project-wide, away from the name tied to "business object". Code that refers to the old name, including the category item values dialog, no longer compiles. The dialog must use the new name and still offer exactly the same data masters and attributes, filtered by category kind as it does today, so users see no change.

Right now the dialog imports BusinessObjectAttribute and uses it in three places. It is the element type of the attributeSelector ModelListView. It is the element type of the local list that collects candidate attributes. It is the loop variable when walking each data master's getAttributes(). That loop keeps an attribute only when it and selectedElement are both multi-category or both plain category. The comment notes that selectedElement must be non-null there. Once the model type is renamed, every one of these references breaks. So the fix is a straight substitution of the type name. The filtering logic, the datamasterSelector and the null assumption stay as they are.

I won't leave a deprecated subclass behind under the old name. getAttributes() would still hand back the new type, so the old name would only cause casts and confusion. CategoryItemCell is a ListCell over the attribute type and probably has to be renamed in step with attributeSelector, or the cell factory's generics won't line up. BusinessObjectReferences, including resolveReference's return type, and MainToolbarContributor's casts need the same rename. I still need to check the rest of the project for leftover references. A build is the main check. Beyond that, a test should confirm that a multi-category element is offered only multi-category attributes and a plain-category element only plain ones, exactly as before.